The dialog helpers can be called two ways: as a MaterialDialog extension, or as a free function that takes the dialog as its first argument. Having two call styles is confusing and adds clutter. Callers such as the other-screen fragment should all use the extension style, and the redundant form should go away.

Right now OtherFragment opens the contact and logout confirmations by calling showAlertMessageTwo(MaterialDialog(requireContext()), AlertTwoModel(...)). That free function, like showAlert(dialog, alert), only forwards to the MaterialDialog extension of the same name. The @JvmName annotations ("showAlertMessageTwoOf", "showAlertOf") exist only to keep the two signatures from clashing on the JVM. I want one form, the extension, and then those wrappers and their annotations can go. Keeping the wrappers and dropping the extension would work against the rest of the file, where showAlertMessage and others are already extensions.

Behaviour has to stay exactly the same. Each button still builds a fresh MaterialDialog from requireContext() and passes the same AlertTwoModel: the call action is still wrapped in checkPermission with CALL_PERMISSION, and logout still sets invertType = true. Once the wrappers are gone, every other caller of showAlert(dialog, ...) or showAlertMessageTwo(dialog, ...) stops compiling, so I need a project-wide search, Java callers included, and each one must be converted. A build is the main check. A UI test could confirm that both dialogs still appear and that their actions fire.